The helper class in app.work.state is called Preconditions, but that name no longer fits what it holds. It answers engine-configuration questions: whether data finalization is on, whether high-rate sampling applies, whether the user is driving. It also reports trySend results. Readers who see calls like Preconditions.isDataFinalizationEnabled(params) expect argument validation and get misled, which makes the state factories harder to follow. I want the class to have a name that says what it is for, with every state factory and utility updated to match. Behavior must stay exactly the same.

Today UbiStateFactory.create builds the "UBI_REQUESTING" ConfiguredState. Its DataFinalizationConfiguration takes its flag from Preconditions.isDataFinalizationEnabled(stateConfigParams). The neighbouring factories lean on the same class. DrivingStateFactory2 calls isHighRateSampling, WarmupStateProvider calls usesHighSampleRate, and UbiCooldownStateFactory calls isDriving. CommonUtils.logResult forwards to reportResult, and a Kotlin file imports checkSendResult from it. Almost none of that is precondition checking. It is a grab bag of engine helpers, and the name points readers the wrong way.

I plan to rename the class to EngineHelpers and keep it in the same package, app.work.state. Moving it would widen the change with no benefit. I also don't want to split it by concern, for example sampling predicates versus channel-result reporting. That is tempting, but it would pile a structural refactor on top of a rename and make review harder. A rename touches only the imports and the qualified calls. Method names stay as they are, including the near-duplicate pair isHighRateSampling and usesHighSampleRate. Whether those two really mean the same thing still needs a look before anyone merges them. Doing that here would risk changing which accelerometer and PabloConfiguration rate each state picks.

Every reference has to move, not just this file. That includes the Java imports, the static-style calls, and the Kotlin member import of checkSendResult. Because javac and kotlinc both fail on an unresolved name, a full build of both source sets is the real check that nothing is left behind. Beyond that, a test should pin down that each factory's output is unchanged. For UBI_REQUESTING, the DataFinalizationConfiguration flag should still follow the params, and the remaining collector and filter sets should match the current construction.